The Get Started screen decides which safe-drawing inset sides to pad using an unclear helper value combined with a raw bitmask. Nobody can tell from reading it which edges are covered. The content should clearly stay clear of system bars and cutouts on the left, right and bottom, and the code should say so plainly.

Right now the column modifier in `GetStartedContent` adds the spacing padding, then vertical scroll, then `windowInsetsPadding`. The insets come from `l0.e_2.e(composer).g`, which I take to be the safe-drawing insets. The sides are built as `l0.f_2.k or 0x20`, and the two are wrapped in a `WindowInsets(safeDrawing, insetSides)` call. The names and the integer flag are unclear. The intent is probably horizontal plus bottom, with the top left to whatever sits above, but I can't check that by reading it. I'll express the sides as `WindowInsetsSides.Horizontal + WindowInsetsSides.Bottom` and apply them with `safeDrawing.only(...)`, which is the public Compose way to do this. That needs the `WindowInsetsSides` and `only` imports.

I'm not keeping the bitmask with a named constant instead, because the constructor taking a raw int would still be opaque. I still need to confirm that `safeDrawing` is a `WindowInsets`, since `only` is defined on that type. A test should pin down the padding edges. In landscape with a display cutout and with the navigation bar at the bottom, the column should be padded on the left, right and bottom but not on the top. Scrolling should still work.